Several screens configure the immersive status bar through ImmersionBar using opaque short method names such as u3, m3, e3, U2, v1, b1 and I0. They are hard to read and maintain. These screens should use the library's readable public API names with the same behaviour.

In ActivityCenterDetailActivity, initImmersionBar builds an ImmersionBar with u3(this, false). It then calls m3, e3(binding.statusBar), U2(true), v1(R.color.f6f7fb) and b1. Afterwards the placeholder view's height is set from ImmersionBar.I0(this). Reading the names against their arguments, they probably map to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor and init, and I0 to getStatusBarHeight. TrackKnowledgeListActivity already calls with but still uses the short names for the rest, which supports that mapping. I'll swap each call one-for-one and keep the arguments and call order. That way the status bar stays transparent with dark font, and the navigation bar keeps its per-screen color.

The same pattern appears in many activities: WithdrawResult, DeviceAccount, MentorHelpCenter, InviteCodeConfirm, JoinedCommunityDetail, MentorAgreementList, TrackKnowledgeDetail, NewbieTutorialList and others. They all need the same rename so none still call the short names. It still needs a check that the library version in use exposes these readable names. A quick check on a device should confirm the placeholder still matches the real status-bar height, with dark icons on the light background.